The settings fragments and dialogs call the support library's color and drawable helpers through the unclear names `a_2.c`, `a_2.a` and `android.support.v4.b.a.a_2.a`. Readers cannot tell what these calls do. The code should use the library's real, readable APIs so it is easier to maintain, with the same behaviour.

In SearchSettingsFragment, onCreateView calls super first, because the list view only exists after that. It then sets the background to `a_2.c(mContext, R.color.astroBlack50)`, imported from `android.support.v4.content.a_2`. The same unclear class appears in the notification settings, the SSL confirm dialog and the alias screens. From its call sites, `a_2.c(context, colorRes)` returns a color int, which is what `ContextCompat.getColor` does. `a_2.a(context, drawableRes)` returns a drawable, matching `ContextCompat.getDrawable`. The `android.support.v4.b.a.a_2.a` calls tint a drawable, matching `DrawableCompat.setTint` or `setTintList`.

Here I change the import and this one call. The null check on the view and the color resource stay as they are. The change reads only as a rename, so any call still using `a_2` in this file would break the build. I need to grep the whole project for `a_2` before finishing. A compile is the main check, plus a look that the background is still the same shade.